VehicleListApi declares its vehicle-series query with unclear annotations from retrofit2.a rather than Retrofit's standard HTTP annotations. The interface should read as a normal Retrofit declaration: a POST to the same "vehicle/vehicle-list" path, with the JSON RequestBody sent as the body. The request and result type must stay the same.

Right now queryVehicleList is marked with @o(a = "vehicle/vehicle-list"), and its parameter carries @retrofit2.a.a_2. These names are unclear and come from a retrofit2.a package. Reading them, they probably mean a POST to that path with the parameter as the request body. I'll swap them for POST and Body from retrofit2.http. The path string, the Observable<CuscResult<List<ChooseCarLeft_CheXI>>> return type and the RequestBody parameter stay exactly as they are. The old import of retrofit2.a.o goes, and the fully qualified a_2 reference goes with it.

The sibling interfaces (VehicleDataListApi, RescueService, BannerApi, BookingService and others) get the same swap, so the whole module ends up on one annotation style. I still need to check that the project depends on the standard retrofit2.http package and that nothing else still imports retrofit2.a. A test should pin down that the built request is a POST to "vehicle/vehicle-list" resolved against the base URL, and that it carries the caller's JSON body unchanged.